The notifications screen has two problems. First, when you scroll to the bottom after the last page has already loaded, it still shows the loading indicator and asks the server for one more page that doesn't exist. Second, sharing an image to Instagram from this screen can fail on newer Android versions, because the app hands Instagram a plain file location. The list should stop loading at the server's last page, and sharing to Instagram should work reliably.

The scroll listener in NotificationsActivity fires when lastItem reaches finalLastItemList. It then fetches while currentpage is less than or equal to pagination.getPages(). If currentpage counts the pages already loaded, then at equality every page is in, yet the code still shows rrloadNotification and makes a request. The condition is off by one, so I'll make it strictly less than and correct the comment to match. The requested page number still comes from the server's "next" value, so only the guard changes. I should check how currentpage is set and incremented, to confirm it really counts loaded pages rather than holding the next index. A test should pin down the boundary: with pages equal to 2 and two pages loaded, reaching the end makes no request; with one page loaded, it makes exactly one.

For sharing, getLocalBitmapUri writes a PNG to a file and returns Uri.fromFile. On newer Android versions a file:// URI generally can't be passed to another app in an intent. I'll get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so Instagram can read the image. This only works if a provider with that authority is declared in the manifest and its paths XML covers the directory the file is written to. I still need to verify that, or add it. Otherwise getUriForFile throws IllegalArgumentException, and only IOException is caught. Worth checking: the share intent carries a content:// URI with the read flag.